The radio screen misbehaves at the edges of playback. Once the stream ends, pressing Play again does nothing, so the user has to leave the screen and come back to listen. When the connection fails, a toast appears but the loading view stays on screen and the buttons never return, leaving the user stuck. A stream address the player refuses fails silently. The player should also be freed when the screen is destroyed. The radio should be playable again after its stream ends, and every failure should give the buttons back.

The completion listener sets isPlaying to false, switches the pause button back to Play and re-enables actionButton, but it leaves mediaPlayer as it is. A completed MediaPlayer rejects a new data source until it is reset. So the next streamSong call probably throws inside setDataSource, and the catch block only prints the stack trace. I will call releaseMediaPlayer in the completion listener. That way the next Play starts from a clean player, and any other restart path still works, because it no longer depends on how playback ended.

The error listener shows the toast and resets the player, but it leaves the loading view visible and the buttons hidden. I will hide loading and show buttons there. In streamSong, I will send the catch block through errorListener.onError with MEDIA_ERROR_UNKNOWN, so a refused address gets the same toast, reset and button restore as a failed preparation. I call the listener directly because nothing else would reset the screen. Since onError returns false, MediaPlayer would normally also call the completion listener, but a direct call skips that. I still need to check whether the button text and isPlaying are correct on that path.

releaseMediaPlayer probably resets rather than releases, since onStop calls it and the object is reused afterwards. So I will add onDestroy to call release() on the player if it exists. A test should let the stream run to its end, press Play and expect STARTED again with the loading view gone. It should also fire the error listener during preparation and check that loading is GONE and buttons are VISIBLE. Finally it should cover an address that setDataSource cannot accept.